The admission history screen has a date range, but nothing covers what happens to its start date when the user opens the date picker and then backs out without choosing anything. If dismissing the picker untouched changes or clears the shown start date, the search range shifts without the user noticing. The admission history test should also confirm that opening the start-date picker and closing it without a choice leaves the displayed start day unchanged.

The admissionHistorySearch test in ClinicalScreensTest opens the admission history from a patient's record. It checks that the admission-number search and row navigation work, that an unknown number shows the empty tip, and that searching by ID number finds 赵敏. It never touches the range's start date in R.id.tv_date_start. Tapping that view probably opens a date picker dialog, and a cancel or dismiss path in that picker could write a default or empty value back to the label. I want the test to pin down that cancelling leaves the start date as it was.

I'm extending the existing test rather than writing a new one, because the activity is already set up there. First I read the start label's text. Then I tap it and take the dialog with ShadowDialog.getLatestDialog(). I idle the main Looper so the dialog finishes showing, and call onBackPressed() on it to dismiss it untouched. I idle again so any queued dismiss or cancel callbacks run, then assert the label equals the saved text. I compare against the text that was there before rather than a hard-coded date, so the check doesn't depend on what the default start date is. The test needs new imports for Dialog, Looper, TextView and ShadowDialog. If the assertion fails, the picker's cancel handling in the screen probably needs a look.